Published appraisal posts in the appraisal lists and timelines don't show their photos, and a post still uploading shows its local pictures through the thumbnail path. Each published post should show its photo thumbnail, and a post still publishing should show its local pictures as they are. Right now, users browsing appraisals see no images.

In this adapter, the binder for published posts turns post.pictures into Uris with MediaUriUtil.stringsToUris. The binder for a post still uploading, which reads its local video path from post.title, uses stringsToThumbUris. That looks inverted. Published pictures are probably stored as remote keys that only become loadable once converted to thumbnail Uris. Local file paths probably should not go through the thumbnail conversion at all. So I swap the two calls and keep the visibility logic, which sets both multiImageView and coverLayout in each branch, unchanged.

The same mix-up appears elsewhere. JianbaoResultAdapter, JianbaoResultTimelineAdapter and the published binder in JianbaoTimelineAdapter need stringsToThumbUris. JianbaoTimelineAdapter's uploading binder and its doc comment need stringsToUris. TopicTimelineAdapter should pass "file://" pictures through unchanged instead of calling remoteMediaToThumbUris. A test should open the 鉴宝 tab and HomeJianbaoActivity and check that the image views' controllers point at a "/files/jianbao-" path. That confirms published cards really load their photos.